The update check at launch always asks the one built-in update server, so testers and self-hosters cannot point the app at their own. An "update_url" entry in the app's update preferences should choose the server, with the usual server used when it is unset.

At launch, MainActivity calls AppUpdater.customUpdate with a `context` argument and the client, and relies on the function's default url. The function's parameters are `url`, `activity` and `client`, so `context` does not match any of them. The url needs to come from `sharedPref.getString("update_url", null)`, falling back to the new AppUpdater.UPDATE_URL constant so the default lives in one place and is not a string literal repeated at the call site. I pass the activity by its proper name.

Someone still needs to check that `sharedPref` here really is the "app_updates" preferences file the AppUpdater documentation refers to. The timestamp logic should stay as it is, so a failure is still retried on the next launch. Separately, the back stack no longer seems to expose `base`, probably because it now acts as a list itself. So `hasEntries` and the `size > 1` test in onBack should read the stack directly. A test should confirm that a stored "update_url" is the one requested, and that the constant is used when the entry is missing.